The bitmap loader still uses the old image-state names, which no longer match the shared load-state type that the network image composable reads. The loader should produce the same success and error states the composable expects, so images load through one code path.

The loader's invoke returns early when the state already holds an image. Otherwise it downloads on Dispatchers.IO and caches the bitmap only on success. It maps a null bitmap or any exception to a failure state. It writes the result back on the caller's context. The loader does all this with UiState.ImageSuccess and UiState.ErrorState. The sealed UiState class only has Success, Error and Empty. NetworkImage's LaunchedEffect is about to drop its inline download and call LoadBitmapCoroutine(state, url) instead, so the names have to agree.

I am renaming the references in the loader to Success and Error, including the comment. Keeping aliases for the old names would mean two vocabularies for one state. The control flow and the caching rule stay as they are.

A test should pin down four things. An existing Success skips the download. A non-null bitmap yields Success and lands in BitmapCache. A null bitmap yields Error and is not cached. A thrown exception also yields Error.